A platform connection whose link or terminal contains "[index#" placeholders can resolve against the wrong place. The base, parent count and location of the partly resolved reference do not match the link as written. It should resolve, and report errors, relative to the connection's own written link and terminal.

When indexLinkMap or indexTerminalMap is present, I build a partial DynamicIdentifier and fill it by walking originalLink (or originalTerminal) name by name, substituting each "[index#" entry. Its anchor, though, comes from zeroLink or zeroTerminal: base, parent count and location. So the names belong to the original reference but are climbed from the zero variant's base. If those anchors differ, get() walks from the wrong node. The toString key would also differ, since it is built from the base's root path and parent count, and it probably feeds the boundMap lookup. Messages would also point at the zero form's location.

I will take all three anchor values from originalLink and originalTerminal, so the anchor and the names come from one reference. Re-anchoring the names onto zeroLink is no better, because the names are only meaningful relative to the original base. The link and terminal blocks need the same correction. A negative parent count, meaning start from the root, carries over unchanged. A test should cover an indexed connection inside a nested platform where the zero form is anchored differently, and check that it resolves and that any error locations point at the written link.